Throughout the game code, block states and game states are written as bare numbers. A cell's state is compared to 0 or set to 1, and a view's state is checked against 0 or 1. A reader has to guess that 0 means an empty cell and 1 means a filled one, or that 0 means play and 1 means game over. The wanted outcome is that every one of these checks and assignments reads by meaning rather than by number, with no change in behaviour. This makes the square map, the hex map and the views easier to follow and harder to get wrong.

In this map class, three tutorial setups fill cells by setting `gameBlock[...].state=1` next to a `color_real` value. The two elimination checks, one over column x and one over row y, stop when a cell has `state == 0` and `isWarning` is not set. That check is why a warning cell counts as filled for the preview. The values themselves are correct. The trouble is that 0 and 1 carry no meaning at the point of use, and the same numbers also stand for the view's play and over states elsewhere. That overlap makes mixing them up easy.

I will refer to the named constants on Block, `STATE_EMPTY` and `STATE_FILL`, in place of the literals. This keeps the `state` field an int, so saved state and every existing comparison behave as before. An enum would be cleaner, but it would touch persistence and every caller for no gain in behaviour. I keep each comparison's sense exactly as it is: `== 0` becomes `== STATE_EMPTY`, and the warning clause stays as written. The preview logic must not shift.

The same literals appear in the base Map placement code (`state==0`, `state!=1`, and setting 1 on placement) and in the hex map. Those need the same treatment, or the code is left half named. The views and the activity compare game state against 0 and 1 too, and those should use BaseGameView's `state_game` and `state_over`. A test should check that the tutorial layouts still produce the same filled cells. It should also confirm that a full line clears, and that a line with an empty cell only clears when that cell is flagged as a warning.